After updating a DL link, the form's last-update date for NNMi shows the raw Date.toString() text, or the literal word "null" when no date is stored. It should show the date in the pattern the screens use, and empty text when there is no date.

Today the action stores new_nnmi_lastupdatedata on the link and then fills the form with "" + new_nnmi_lastupdatedata. That string concatenation is the cause. A stored date turns into Date.toString() output, and a missing date turns into the four characters "null". The nearby comment says form.jsp expects the item's date as the screens write it, and empty for none, so the form gets a different format from the one the page assumes. The other fields handle null with their own branch, and this one has none.

I'll add the same kind of branch here. A non-null date is formatted with dateFormat, and a null date becomes "". I use dateFormat rather than a new pattern so this field matches the screens. I still need to check that dateFormat is declared in this action with the screens' pattern. If it is a shared SimpleDateFormat, I also need to check whether concurrent requests can use it at the same time. A test should pin down two cases: a known date gives the exact formatted string, and a null date gives empty text rather than "null".